The home page test that picks a lunar birth date is flaky. It always uses the year 1990 with today's lunar month and day. On days when 1990 has no such date, for example a 30th in a short month or a leap month that 1990 lacks, the test fails. It should pass on any day it runs.

Today the test reads the current lunar date from Solar.fromCalendar(Calendar.getInstance()).lunar. It scrolls the year wheel to index 1990 - 1900, confirms, and then expects the solar date from Lunar.fromYmd(1990, lunar.month, lunar.day) to appear on screen. That only holds if 1990 has that lunar month with at least that many days. A month can have 29 days instead of 30, and a leap month (a negative month number) may not exist in 1990. On such days the picker likely clamps or rejects the date, and the expected text never shows up.

I don't want to hardcode a fixed date, because the test relies on the picker defaulting to today's month and day. Instead I'll search from 1990 down to 1901 for the first year where LunarMonth.fromYm(y, lunar.month) exists and its dayCount is at least lunar.day. A missing month returns null, which I treat as 0 days. That year then drives both the scroll index and the expected solar date. The first call assumes such a year exists in that range, which seems very likely. The test should still check that the displayed solar date matches.